When editing the newest trip of a vehicle, the allowed mileage range has no upper limit, because no later trip exists to bound it. The vehicle's odometer readings are already recorded, so the newest trip should be capped at the vehicle's latest known mileage rather than left open. This stops users from entering end mileages beyond what the vehicle has actually driven.

Right now findMileageRange looks up the trip that ends before the given one and the trip that starts after it, both for the same vehicle and not deleted. It then builds a MileageRange from the first one's end mileage and the second one's start mileage, in meters. If either neighbour is missing, that end becomes MileageRange.UNDEFINED. For the newest trip, the missing neighbour is "after", so the upper bound is always undefined, even though the odometer table probably holds a reading that should bound it.

I'll keep the "before" side unchanged. For the "after" side, when no later trip exists, I'll fall back to a small private helper. It reads the single newest odometer row for the vehicleId, ordered by mileageDate descending with a limit of "1", and closes the cursor in a finally block. If there are no rows, it still returns UNDEFINED, so vehicles without readings behave as before. I'm assuming the odometer mileage is stored in meters, matching the Unit.METER passed here, and I still need to check that along with the table and column names. If the latest reading is older than the trip, the bound could end up below the trip's own mileage, which is worth checking too. Tests should cover three cases: the newest trip with odometer entries gets the newest reading as its upper bound, a vehicle without entries stays UNDEFINED, and a trip that has a later trip still uses that trip's start mileage.